Several Robolectric UI tests repeat the same setup boilerplate. Some build MainActivity, click the person tab and idle the main looper before they reach 我的 entries such as 卖房 or 我的房产. Others write the areaInfo shared preferences by hand to pick a city. The setup should live in one shared place so each test reads as its scenario and the steps stay consistent.

In PublishHouseTest, the publish flow builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_person, and idles the main Looper through shadowOf. Only after that does it click ll_maifang. UserHouseActivityTest does the same three steps before it clicks ll_user_house. Other tests write areaId and areaName into the "areaInfo" preferences directly. These copies can drift apart. If one test forgets the looper idle, the person fragment's views may not be ready when it clicks.

I'll add helpers to AppTestSupport next to server, loggedInAs and next. personTab() returns the MainActivity with the person tab already shown and the looper idled. inCity(id, name) commits the city preferences. Each test then drops the imports it no longer uses. In this file that is Looper. shadowOf probably stays, since something else in the file may still use it, and that needs a check. Robolectric may also still be in use elsewhere in the file. Behaviour should not change, so the existing assertions are the check: the publish flow must still reach SaveHouseOneActivity from the person tab.